When the server rejects a request with errors, such as an unknown caregiver activation code on the connect-account screen, the error the user sees is not the server's actual error; it should be, including its status (for example #400). The view model should receive the server's ErrorResponse itself, not the wrapper result object around it.

Right now ViewModelCallback, on a FetchState.Success, sends three server-error cases to viewModel.onResultError with the whole result object. These are an ErrorResponseResult, an ApiError carrying an errorResponse, and an ApiResponse carrying an errorResponse. The view model then gets an ErrorResponseResult, ApiError or ApiResponse where it probably expects the ErrorResponse, or a thrown exception when the call failed. So the server's message and code probably never reach the screen. I'll pass result.errorResponse in each branch instead. I keep the status as it is: statusCode for the first two cases and code for ApiResponse. The success branches stay unchanged.

This is better than teaching every onResultError implementation to unwrap each wrapper type, because the callback already knows which one it holds. I also need to update the class comment so it says onResultError gets the ErrorResponse for server errors and the exception for thrown calls. I should check the onResultError implementations for places that relied on the old argument. The connect-account test should enter a well-formed but unknown code such as ACT-0000. It should then see text containing #400 while the screen stays open and no link is made.